The feed screen calls the timeline interactor in ways it does not support. It asks for one sender's timeline by group, sync flag and timeline type. It also expects to like an item or take the like back, and to hide an item on this device. Today none of these calls exist, so the feed cannot load one sender's timeline, toggle likes, or hide items.

The interactor already has a getTimeline that takes updateSender and filter, and getTimelineItem picks PERSONAL or sender as its filter. The feed code names its arguments groupId, sync and timelineType. Rather than change the existing signature and every caller, I'll add a thin overload that forwards sync to updateSender and timelineType to filter. Both overloads share the leading groupId parameter, so I should confirm that overload resolution by parameter names stays unambiguous.

For likes, the repository's cache keeps a LikeCountResponse per item id. If likedBySender is true I call api.unlike, otherwise api.like, passing item.targetType.value, the id and the current user id. A missing cache entry counts as not liked. The returned body goes back into the cache through setLikes, which notifies the listeners. Failures go through errorHandler, as the other interactor calls do. Hiding simply delegates to removeTimelineItem, which drops the item from every sender's list and only affects local state. Tests should cover the like/unlike choice from the cache, the cache update, and the hide removing the item from getTimeline.